In the second home list holder, the view-count text for the fourth item is bound to `tv_see_04` but sits in a field called `tvSee01`. Every other field in the holder carries the number of its view id, so this one misleads readers and needs a comment in two places to explain it. The field should follow the same naming as its neighbours, with no change in behaviour.

Today `ViewHolder2` binds `R.id.tv_see_04` to a field named `tvSee01`. The generated `ViewBinder` looks up `tv_see_04` with the description "field 'tvSee01'" and clears `tvSee01` in `unbind`. The adapter writes the view count through `holder2.tvSee01.setText(...)`. Behaviour is correct, but the name breaks the pattern of `tvTitle04`, `tvDate04`, `tvSee05` and so on. Comments in the holder and the binder warn that this field takes the 04 id, and that `bind` and `unbind` must change together. The cleaner fix is to rename the field to `tvSee04` so the name explains itself, rather than keeping the comments. Changing the id to match the name is wrong, because the layout id is correct.

The rename has to reach every place that uses the name. That means the `@Bind` field in `ViewHolder2`, the lookup and cast in `bind` including the description strings, the null assignment in `unbind`, and the `setText` call in `getView`. Once these are renamed, the explanatory comments can go. Any other use of `tvSee01` elsewhere in the project probably needs a look too. A quick check should confirm that a `ViewHolder2` row still shows the view count in `tv_see_04`, and that `unbind` clears the renamed field, so `bind` and `unbind` still cover the same set.